On the available guidelines screen, if the guideline resources are missing or corrupt, the screen reports the problem but then carries on setting up. Tapping "select all" before or without the list loading can crash the app. Both paths should fail quietly instead of crashing.

In onCreateView, the catch for ResourceNotFoundOrCorruptException logs the error and notifies resourceNotFoundListener, but execution falls through. Setup then continues: gridView is assigned and the background task starts, so the fragment keeps working against resources it already knows are bad. The select-all click handler has its own problem. It reads avalaibleGLDataSet.size() on every tap, yet that list is only filled by the background task. An early tap, or a tap after the resource failure, hits a null list or a null availableGuidelineViewGridAdapter and throws.

My fix is to return the inflated view right after notifying the listener, so nothing runs after a failure. I also add a null guard at the top of the click handler that makes a tap a no-op until both the list and the adapter exist. I prefer the guard to disabling the button, because disabling means the button has to be re-enabled again when the task finishes. A test should check that tapping select-all with no loaded data does not crash and leaves selectedGuidelineCount and isSelectAll unchanged. It should also check that a resource failure still reaches the listener and returns a view.